The Armorer class keeps each player's armorer level in a public static map named farmerLevel. The name reads as if it were copied from a farmer feature. The map belongs to the armorer, and ArmorerQuest also writes to it when a player finishes the skeleton-kill quest. Anyone reading or extending this code can easily take it for another profession's data. The field should be renamed to match its purpose. Menu, purchase and quest behaviour must stay exactly as it is.

The map is a static HashMap<Player, Integer>, and a missing entry counts as level 0. Inside Armorer it is read in three places. The main menu uses it to build the level lore. The buy menu reads it when opening. The click handler checks it before allowing the slot 23 purchase, which goes through only when the stored level is 1. ArmorerQuest writes to it from outside the class: an absent level becomes 1, a level of 1 is removed and put back as 1, and any other level is left alone. The only thing wrong is the name farmerLevel, which misstates what the map is for.

I'll rename the field to armorerLevel and keep its type and visibility. Every call site will use the new name, and the logic stays untouched. I considered adding an accessor method instead, but that would mean rewriting the quest code's direct get/put/remove calls and would be a behaviour-level refactor. A plain rename keeps the change mechanical. Renaming a public static field breaks compilation everywhere it is referenced by the old name, so ArmorerQuest must be updated in the same change. I'll also search the rest of the project for farmerLevel and update any other references.

Tests should confirm that nothing changed. A player with no entry should see level 0. After completing the quest the player should be at level 1, and the slot 23 purchase should go through only at that level. The prices charged in onClick should still match those shown in the buy menu.